Text drawing calls pass a bare anchor number (20) to drawOutlinedChars, which gives no clue to what alignment is meant. Readers have to know the MIDP bit values to tell. The calls should state their alignment by name so they read clearly, and drawing should look exactly the same.

In TextLayer's reveal path, while charIndex is below text.length(), the prefix is drawn through drawOutlinedChars with the literal 20 as its anchor. In the MIDP Graphics constants, 20 is TOP | LEFT (16 + 4). The drawText branch that takes over once the whole string is revealed already goes through a helper, so only the partial-reveal call carries the magic number. I will write Graphics.TOP | Graphics.LEFT instead. It is the same value, so the output cannot change. That matters here because the prefix and the full string are drawn at different offsets (+20 and −5 in the else branch), and I do not want to touch that handoff.

The same literal anchors turn up in MathUtil's scrolling text, in ScrollingTextLayer's centred lines, and in OutlinedText's helpers (20 and 17). I will change those to named constants at the same time, so no bare anchor numbers are left. This file probably already imports javax.microedition.lcdui.Graphics, since g is used as a Graphics, but I should check. A quick visual check that the revealed prefix still starts top-left at the same spot is enough.